The generated query holders for school apps, sessions, person roles and people cannot be used where the repository stores expect a DAO interface. Their upsertAll takes an internal continuation type and none of them implements a DAO contract. The stores should be able to write and read through the real school database, rather than only through test doubles.

Today SchoolAppQueryHolder is a standalone final class. Its upsertAll(List, wd.c_2) runs ConnectionAction 25 through a.a_2.P with the flags false, true. Because the parameter is wd.c_2 and not kotlin.coroutines.Continuation, the holder cannot satisfy datalayer.RecordDao. The stores are written against that interface, so they cannot take this holder. The fix is to make the class implement RecordDao and change upsertAll to take a Continuation, marked @Override. The incoming continuation is wrapped with wd.c_2.of before it goes to a.a_2.P, so the execution path stays as it is: same action number, same flags. The alternative is an adapter class per holder. That would duplicate work that the holders can do directly.

The same edit has to go into SessionQueryHolder (RecordDao), PersonRoleQueryHolder and TenParamHolder (ParamDao), and PersonRelationLoader. PersonRelationLoader implements FilteredDao and also gains list and upsertAll. Other methods that still take wd.c_2, such as the CacheQueries lookup, probably stay as they are. A test should run the stores against the real scoped database: store persons, then read them back.